The call log list adapter is hard to read and maintain because its constructor and overridden adapter methods use meaningless parameter names that say nothing about what each value is. That makes the row-expansion logic and the long-press menu callbacks, which depend on the row's position, easy to misread. The adapter also carries casts that add nothing. Please clean up the naming so each parameter reads as what it represents, and drop the needless casts. Behaviour must stay exactly the same: same rows, same expand and collapse, same menu actions.

The adapter takes a context, the call entry list and a menu listener in its constructor. In getView it inflates the row layout when no recycled view is passed in, and it builds a fresh ViewHolder on every call. It then reads the entry at the given index, binds the icons and text, and wires click handlers that capture that index. One handler toggles selectedPosition and calls notifyDataSetChanged. The long-press dialog routes its choices to menuListener.call, sendSMS, addNumberInfo and deleteLog with the same index. Throughout, the parameters carry names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList. The index is the value most of the logic depends on, and nothing in the name says it is the row position.

I want names that match the BaseAdapter contract. In getView these are position, convertView and parent, and getItem and getItemId take position. In the constructor the arguments become context and contactList, the same names as the fields they fill. That naming causes shadowing, so the two assignments have to go through this.context and this.contactList. Otherwise they would assign the parameter to itself and leave the fields null. I considered keeping different parameter names to avoid the shadowing. The this-qualified form is the common Java idiom, though, and it makes the field-to-argument link obvious. The listener argument keeps its current name, and its assignment to menuListener needs no change.

The shadowing has one side effect I checked. The call to LayoutInflater.from(context) now resolves to the parameter instead of the field. By that point the field has just been set to the same object, so the inflater is the same.

I also want to drop two casts. The first is the (CallEntry) on contactList.get. The constructor accepts an ArrayList<CallEntry>, so the field is probably declared with that element type, but I need to check the field declaration. If the field is raw, removing the cast will not compile. The second is the (View) on the returned view, which is already a View. getItem still returns null and getItemId still returns 0. The comment above them already warns callers to read entries through their own list, so I am leaving those bodies alone and only renaming their parameters.

Every reference to the index has to be renamed together. That covers the expand toggle, the check that decides whether the detail panel is filled, and all four menu callbacks. The anonymous classes capture the index, so the renamed parameter must stay final. I will also update the inline comment that mentions capturing the entry and the index, so it names the new parameter. The rest of getView stays as it is: the inflation on a null convertView, the per-call ViewHolder lookups, and the removeAllViews before the expanded state is decided.

Since the intended behaviour does not change, any test should pin that down. Tapping a row should expand it, tapping it again should collapse it, and tapping another row should move the expansion. Each long-press menu item should invoke the matching listener method with the row's own position, including when views are recycled across positions. A null-field failure in getView would show up right away if the constructor assignment were written wrong, so constructing the adapter and rendering one row also covers the shadowing risk.